When a user switches off every workspace plugin, or none matches the available sources, resolving a workspace crashes the app instead of handling the empty case. The wanted behaviour is that the workspace can't be resolved and callers cope gracefully, with no exception.

Right now resolveWorkspace in PluginManager reads the WORKSPACE contributions from the registry. It keeps those whose layout is not a "native-workspace", plus native ones whose source is in availableSources. It then prefers the active workspace, then the requested workspaceId, and finally falls back to available.first(). The comment already admits that first() throws when nothing is available. That case is reachable whenever every workspace has been switched off, so the fallback turns an ordinary user configuration into a NoSuchElementException.

I could have picked some hard-coded default workspace or caught the exception at the call sites. Making the return type PluginContribution? and using firstOrNull() is simpler and more honest: the empty state becomes visible in the type, so the compiler forces every caller to decide what to show. Those callers in other files probably need updating to handle null, for example with an empty-state screen. A test should pin down three things. An empty or fully filtered list returns null. The active workspace still wins over the requested id. The requested id still wins over the first available contribution.